Citizen searches have three problems. The row cap is off by one. The limit is 100 and the error says more than 100 records were found, yet a search that finds exactly 100 citizens fails, and no search ever returns more than 99. Any citizen whose birth date comes back from the database as a plain SQL date makes the search crash instead of showing the date. The lookup that goes from a case number to a DNI never releases its database statements. I want the limit to match its message, birth dates to display, and the statements released every time.

Both citizen search loops increment numRes before each element and throw IcamModelException when `numRes >= LIMITE_POR_DEFECTO`. One is cercarNumExp; the other, further down, logs "tooManyRows". With the constant at 100, the 100th element triggers the exception, so a result set of exactly 100 rows is rejected. The message says "S'han trobat més de 100 registres", which is wrong in that case. The Javadoc on the constant and the inline comment in the second loop describe the current behaviour accurately: the 100th element throws and at most 99 rows come back. The check itself is the bug. I'll change both comparisons to a strict `>` so the 101st element throws and up to 100 rows are returned. I'll also update both comments to say 101st and 100. I'm leaving the constant alone, because raising it to 101 would make the message wrong in the other direction.

The birth date handling has a real crash. When `element.get("DATANAIXEMENT")` is a `java.sql.Date`, the code casts it to String and passes it to `sdfDataNaix.parse`. A `java.sql.Date` is not a String, so this branch always throws ClassCastException. The value is already a date, so there is nothing to parse. I'll cast it to `Date` and hand it straight to `sdfDataNaix.format`. I need to check which `Date` the file imports. A `java.sql.Date` is a `java.util.Date`, so the cast and format call work either way. The Timestamp branch is checked first and stays as it is. That ordering doesn't matter, because Timestamp extends `java.util.Date`, not `java.sql.Date`, so the two branches don't overlap. The null/other branch also stays as it is. Once this is done, the local `dataD` is probably no longer assigned in these two branches. I'll look at whether it is still used elsewhere before thinking about removing it.

The case number lookup prepares `stmt` to read rci_nic from geatbexp. Inside the `rs.next()` branch it prepares `stmt2` to read rci_ndid from sictbrci. Neither statement is ever closed, so every search by case number leaks statements and their cursors. I'll wrap each statement's use in try/finally and close it in the finally. The inner try sits inside the outer one, so `stmt2` closes first and `stmt` is closed even if the second query fails. I'm not adding separate ResultSet closes. The variable `rs` is reassigned to the second query's result, and closing a statement closes its current result set under JDBC, so the statement closes cover both. A shared helper or try-with-resources would also work, but I'd rather match the existing style and the Java level of the rest of the file, which still needs a look.

Edge cases. If the first query finds no row, `stmt2` is never created, and only `stmt` gets closed. If `prepareStatement` itself throws, there is nothing to close, which is why the try starts after the prepare. DNI stays null when nothing is found, and the existing `DNI!=null` check still runs after the outer finally.

I'm keeping the indentation of the new try blocks flat to avoid re-indenting surrounding lines. That's cosmetic, but it keeps the change easy to read.

For tests, I want to pin down several things. Exactly 100 matching citizens should return all 100 without error. 101 should throw with the existing message. Both search paths need this check. A row whose DATANAIXEMENT is a `java.sql.Date` should come out formatted by `sdfDataNaix` instead of failing. A mocked connection should show both prepared statements closed on success, when the first query finds nothing, and when the second query throws.